The ad pager and the other image adapters still call the loader through a homegrown callback interface that only wraps Glide. They should hand Glide's own request listener straight to the loader, so the spinners still hide on success or failure and the extra wrapper layer can go.

In AdPagerAdapter, the page setup shows the progress bar and calls imageLoader.load with an anonymous ImageLoadListener. Its one-argument onResourceReady hides the spinner and returns false, and its no-argument onLoadFailed does the same. The loader now takes Glide's RequestListener directly, through loadAsset, instead of the wrapper interface. So I switch the anonymous class to RequestListener with Glide's full signatures: onResourceReady with resource, model, Target, DataSource and isFirstResource, and onLoadFailed with GlideException, model, Target and isFirstResource. I also add the imports those signatures need. The bodies stay as they are: hide the spinner and return false, so Glide still sets the image into the view itself.

Keeping a thin adapter around the wrapper would preserve two callback styles, and the other adapters and activities are moving the same way. So I convert every caller rather than bridge them. Other loader methods and target types that replace the old ones, such as SimpleTarget in place of BitmapTarget, probably need their remaining callers checked too. A test should confirm that the spinner reaches GONE both on a successful load and on a failed URL.